In the motorcycles fragment, the local variable that holds tomorrow's formatted date, used to build the return date-time for fetching available bikes, is named as if it were an authorization string. That misleads readers. It should be renamed to reflect what it holds, with behaviour unchanged.

When the return-slots response has more than two delivery slots for the first entry, the code formats the third slot with AppUtils.formatSlotTime. It then formats a date one day ahead of now with AppUtils.formatDate and joins them with the " +0530" offset into returnDateTime. After that it clears refreshBlocked and calls fetchAvailableBikes. The intermediate date is stored in a local called toAuthString. The name suggests an auth token or an authorization window, which has nothing to do with this value. Someone reading the code could reasonably wonder whether authentication is involved here.

I'll rename it to returnDate, which pairs naturally with returnDateTime. The variable is local and used only on the next line, so nothing else in the file needs to change. The string that gets built is identical, so no new test is needed. Any existing test of the fetch call's return date-time should still pass unchanged.